In CookingTopBarActions, the branch that shows the ingredients button stores its remembered click handler in a local named `it$iv`. That name says nothing about what the value is. Rename it so readers can follow the remember-or-create logic, with no change in behaviour.

When the actions are hidden (`wide` is false) and the `actions` list is not empty, the code reads a slot from the composer with `K()`. If that value equals the `a1.n_2.a` sentinel, it builds a new `BooleanStateSetter` over `showIngredients` with argument 3. It stores the setter with `g0` and then passes the result, cast to `w5.a_2`, to `i5_2.o` as the click action. The local `it$iv` holds both the raw slot read and the final handler, and its name hides that role. I'm naming it `onOpenIngredients` because it is the callback the button fires. That matches the names used nearby, such as `remembered` and `savedKeys`, which replace similar `$iv`-suffixed locals in other files.

This is only a rename. I keep the single reused variable rather than splitting the read and the handler into two locals, so the sentinel comparison, the `g0` store, the `V`/`p(false)` pairing and the arguments to `i5_2.o` stay exactly the same. No other code refers to this local. Behaviour tests should pass unchanged. Recomposition should still reuse the stored setter instead of building a new one.